The packet write paths for the long-header and short-header QUIC packets are hard to read. Locals have meaningless names such as b1, h2, headerData2 and res, the flag byte is built through a confusing widening cast, and in the Initial packet the single byte written after the connection IDs is called "padding" when it is really the empty token length. Please clean this up so the code says what it does, with byte-for-byte identical output on the wire.

In HandshakePacket.write the first byte is built as a byte cast of a short-cast 0xc0 OR'd with preBits shifted left by 4. In Java both operands of the OR are promoted to int anyway, so the short cast does nothing, and dropping it gives the same byte for v1 (preBits 0) and v2 (preBits 3). The other locals are just opaque. b1 holds the version bytes, so I'll call it versionBytes. h2 is the header with the varint length and packet number appended, so I'll call it fullHeader and pass its array straight to HeaderProtection.protect instead of going through headerData2. The allocation sizes, the put order and the length computation (payload plus 16 plus packet number length) stay the same.

The same cleanup belongs in InitialPacket and ShortHeaderPacket so the three write methods read alike. In InitialPacket the byte named padding is the token length field, so I'll write it from a constant named for that. In ShortHeaderPacket res becomes flags. Since nothing is meant to change behaviourally, a test should serialize Handshake, Initial and short-header packets with fixed keys and packet numbers and check that the output matches what the current code produces. It should cover both QUIC versions, both key phases, and payload lengths on either side of a varint size boundary.